The profile schedule visits use case no longer compiles against the reorganised profile domain. The visit filter has moved to a different package, the gym settings are now read through a suspending accessor that exposes whether the reviews tab is on, and the available-visit state names its direction argument differently. The use case needs to be brought in line so the profile visit list and its rating states build and behave as before.

GetProfileScheduleVisits imports VisitFilter from p4, but the filter now lives in params, and GetVisitsCount and GetVisitsRequestBuilder are switching to that package too. When it sets rating state it calls gymSettings.getSettings().isReviewsEnabled(). Sibling use cases such as GetReviews and the edit-profile closure are moving to gymSettings.asSuspending() and reading a property, and GetReviews reads reviewsTabEnabled, so I'll use that here as well. That keeps the review gating the same in GetReviews and in this list: a visit is marked Unavailable when the reviews tab is off or the resolved visitId is 0L. The appointment visitId still falls back to siteVisitId.

VisitDirectionState.Available now takes its direction as availableDirection instead of direction, so the upcoming and previous mappings need the new argument name. Their values stay VisitEntityDirection.UPCOMING and PREVIOUS. I should check that nothing else still constructs Available with the old name. A test should confirm that when the reviews tab is disabled, or visitId is 0, every item is Unavailable. It should also confirm that upcoming entries come before previous ones, each carrying the right direction.